When the location mode option in the notifications sheet recomposes on its own, its restart lambda passes the captured changed value straight through. Compose expects a forced, normalized value in that spot. Without it, recomposition can skip or misread parameter stability and show stale content. It should follow Compose's restart conventions.

NotificationsSheetContent2 is the Function2 restart lambda for LocationModeOption. Its invoke method only null-checks the Integer it receives and then calls NotificationsBottomSheetKt.LocationModeOption with the captured title, subtitle, expanded, background, icon, onDismiss, the composer, and the raw this.changed. When a recompose scope restarts, the changed bitmask has to have its lowest "force" bit set and its per-parameter bits normalized. Otherwise the composable may treat its inputs as unchanged and skip work it should redo. Passing the captured value unmodified breaks that contract.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I OR in bit 1 to force the restart and run it through updateChangedFlags so "different" bits become "same". I am not using the incoming Integer instead, because the scope supplies it only as a placeholder. The one other change is the new import. A test should check that forcing recomposition of this option redraws it when its state changes.